Several Robolectric test classes each carry the same four-line block that signs a stub-server user in directly: initialising preferences, saving the user name and password, and setting the active user from the store's user JSON. The copies drift easily and clutter setup. The test driver should offer one way to become a given stub user without going through the login screens.

Today ListsScreensTest, LoggingTest, PhotoEntryTest and ListsTest each repeat the same steps. They call BCPreferences.getSharedPreferences and initPreferences on the application context, then BCPreferences.setUserName with a hard-coded email and password. Finally they call BCUser.setAndSaveActiveUser with a JSONObject rebuilt from the string form of app.server.store().userJson(pat, pat, true). AppDriver already owns the stub server and the real sign-in path, so it is the natural home for a shortcut that leaves the same state a sign-in would. I'll add a method on AppDriver that takes a Store.User and a password. It reads the email from user.email() instead of repeating a literal, which keeps the preferences consistent with the account.

The password still has to be passed in, because the user record probably doesn't expose it; I'll check that. AppDriver needs imports for Store and org.json.JSONObject. Each test drops its now-unused BCPreferences, BCUser and JSONObject imports, where nothing else in that file uses them. ListsScreensTest keeps its sync step after the call. The existing tests already cover this. They should pass unchanged, which shows the helper leaves the same saved credentials and active user as the inlined steps did.